Oximeter readings go wrong once the pulse rises above 127. The packets carry the pulse in one raw byte, and the readings handed to the rest of the app treat that byte as signed. A pulse of 150 therefore arrives as a negative number. For example, 0xC8 becomes -56 instead of 200. A high pulse is exactly when a diver or trainer needs the number to be right.

Every supported oximeter (Wellue, HealForce, Arystone, fingertip, Medisana and BerryMed) should report pulse and SpO2 as unsigned values in both its readings and its broadcasts. The tests should prove this with a pulse above 127.

Each device handler parses its packet and does two things with the values. It sends a local broadcast whose `oximeter_pulse_val` and `oximeter_spo_val` extras stay as `Byte`. It also emits an `OximeterReading` on `DataHub.readings`. The readings are built with a plain `toInt()` on the byte. In Wellue that is `data[4].toInt()`, in the fingertip handler `data[5].toInt()`, and in Medisana `pulse.toInt()`. `toInt()` sign-extends, so anything from 128 up goes negative. The Medisana comment even documents this: 0xC8 becomes -56. Pulse is the value that can cross 127. SpO2 is a percentage and should stay at or below 100.

I will keep the broadcast extras as `Byte` and mask the values when the reading is built, using `toInt() and 0xFF`. I apply the mask to both pulse and SpO2 so that every handler follows one rule. The alternative would be to widen the extras to `Int` or change `OximeterReading`. That would ripple into every receiver of the broadcast. The scan screen test's trainer receiver already masks the byte extra with `and 0xFF`, so byte extras read unsigned are what the receivers expect. The Wellue and Medisana comments need updating to say the reading carries unsigned values. The handler for the Arystone profile is probably in the same state and needs a look too.

This test file has its own flaw. Its `Intent.pulse()` helper reads the byte extra with a bare `toInt()`. The old test values were all 72, so that never mattered. Once the test uses a higher pulse, the helper must mask with `0xFF` the same way the real receivers do. Otherwise the broadcast check would compare -106 against 150. The `spo()` helper can stay as it is, because 97 fits in a signed byte.

For the tests, I will move every profile's packet from pulse 72 to pulse 150, which is above a signed byte's range. Each profile must still be picked by its service and must produce `OximeterReading(150, 97, pi)`, with HealForce still carrying pi 25. Its broadcast must decode to 150 to 97. The packet comment changes to match.

BerryMed works differently, because its pulse's bit 7 lives in bit 6 of byte 2. I will add a case where byte 2 is 0x40 and byte 3 is 0x16. That should give pulse 22 + 128 = 150 with SpO2 94, and it exercises the high bit together with the unsigned conversion. The existing BerryMed null cases stay the same: the `0x81` packet and the packet without the first-byte high bit.